The journey notification presenter has fallen out of step with the session, navigation and Rx APIs that the rest of the app now uses, so it no longer fits alongside its neighbours. Opening a journey from a notification should still save the journey for the active-journey view. It should then land the user on the journey screen with the back stack cleared when a session matches, or on splash when none does.

Today `openJourney` reads `screenState` from the user session to save the journey id under `ActiveQuaneVanView`. It then calls `findSessionForUser` and sends a matching user to `navigator.goToHome(false)`, or everyone else to `goToSplash()`. `findSessionForUser` dereferences the result of `getSessions.execute()` and each session's `user.id` directly. It also pulls `subscribeSafe` from `app.util.functional`. Neighbouring code is moving to `io.reactivex.rxkotlin.subscribeBy`, to `goToJourneyActivityClearingBackStack`, and to a view-state sink. So I keep the local name `subscribeSafe` through an import alias, so call sites stay untouched. I read the state holder from `viewStateSink`, and navigate a matching session with `goToJourneyActivityClearingBackStack(false)`.

The session lookup probably needs to tolerate nullable results now, so I make it null-safe all the way down. A null list, a null session or a null user then all count as "no match" and fall through to splash rather than crashing. `view!!` still throws if the view is detached; that is unchanged. I should check that `viewStateSink` still offers `saveViewState` with the same signature.

Tests should pin down three cases. A matching user id goes to the journey screen with `false`. No match, or null entries, goes to splash. The view state is saved only when a session component exists.